The CJDA record screen identifies its five record types (weight, blood pressure, fetal heart rate, fundal height, abdominal circumference) by bare numbers 802611 to 802615, repeated across a dozen switches, comparisons and assignments. The chart view already has named constants for these same types, so the two places can drift apart and a mistyped digit would go unnoticed. Please make the activity use the shared type names everywhere it checks or sets a record type, with no change in behaviour and no change to the values stored with saved records.

Today the activity keeps the current record type in the int field `type`, which starts at 802611. It also uses the raw literals 802611 through 802615 in many places. The picker setup switches on them to choose which list `twoPicker.initUI` receives. The add path switches on them to decide whether to call `setValue` or, for blood pressure, split `getBPValue` into `setValue` and `setValue1`. The edit path switches on them to pick the list that `getClickId` indexes into. Each of the five click handlers assigns its literal. The loader callback switches on `cjdaData.getType()` to sort loaded records into the five lists. `initType` dispatches on them. The summary section compares against 802612 and 802613 to show the sign image, then switches again to fill the text and unit labels.

The problem is not a wrong result but the duplication. `ClickKLineView` already has CJDA_TYPE_WEIGHT, CJDA_TYPE_BP, CJDA_TYPE_FHR, CJDA_TYPE_FUH and CJDA_TYPE_AC for the same five types. Nothing ties the activity's literals to those definitions. A typo in one case label would silently send records to the wrong list or leave a type unhandled, and the `default` branches would hide it. Referring to the view's constants makes the view the single source for the numbers.

I am reusing the constants on `ClickKLineView` rather than declaring a second set of private constants in the activity, as the existing CJDA_TYPE_NEW / CJDA_TYPE_EDIT pattern might suggest. A second set would just move the duplication. The chart is also where type-specific drawing already lives, so it is a reasonable owner. An enum would be tidier, but `CjdaData.setType` and `getType` take and return int, and the type is stored with each record. Changing that reaches into the data layer and storage, which this task does not need.

There is one compile-time requirement to confirm. Java case labels must be constant expressions, so each of the five fields on `ClickKLineView` has to be `static final int` with a literal initializer, and visible from this package. Their values must also be exactly 802611 to 802615 in the same mapping: weight, blood pressure, fetal heart rate, fundal height, abdominal circumference. Otherwise previously saved records, whose stored type is the old number, would stop matching in the loader switch and fall out of every list. I need to check those declarations before switching over.

Every place that reads or writes `type`, or compares a record's type, has to move together: the field initializer, the picker switch, the add and edit switches, the five click handlers, the loader sort, `initType`, the sign-image if/else and the summary switch. Leaving one literal behind would still work today but defeats the purpose. The comment above the field that lists the numbers can stay as documentation of the stored values. CJDA_TYPE_NEW and CJDA_TYPE_EDIT are a separate add/edit mode flag, not record types, and stay as they are. Existing rough edges, such as the picker getting a null list before loading finishes and edits mutating the in-memory record before the update succeeds, are outside this change.

A test should check that each `ClickKLineView` type constant equals its stored number, so a future renumbering fails loudly instead of orphaning data. It should also check that a mixed list of `CjdaData` with those five types, passed through the load callback, lands one-for-one in the matching lists. Beyond that, selecting each tab should still show the same line image, sign visibility and unit label as before.